On the collect configuration read screen, pressing the read button a second time leaves the rows and the record count from the earlier read on screen. If that second read comes back empty, the empty-record toast appears, but the progress dialog stays open and the stale rows and count remain. Reading again should clear the list and reset the count to zero straight away. An empty result should end the read with the progress dialog closed, so the screen does not show data the device no longer reports.

When the read button is pressed, the activity clears mCollectList if it has entries, but it never tells mConfigurationAdapter about the change and never resets mCollectCount. The RecyclerView goes on drawing the old rows, and the count label keeps the old number. The empty-result branch in the response handling sets isStart to false, calls enableTriggerButton and shows the empty_collect_record toast, but it never dismisses the progress dialog. So a read that ends with no data leaves the spinner up. Probably the normal completion path dismisses it, and this early return skips that.

The fix is local. Right after the clear, I call notifyDataSetChanged on the adapter and set the count text with prefix_record_count_d formatted with 0. Resetting at the start of the read, not waiting for the result, means stale data is never on screen while the new read runs, whatever the result turns out to be. In the empty branch, I call dismissProgress before the toast and return. The reset stays inside the existing size check: an empty list has nothing stale in it, and the count should already read zero in that case, though that is worth confirming.

The test reads once and gets two records, checking that two child rows appear. It then reads again and answers with a last frame that carries no result. It waits for the empty toast, then checks that there are zero rows, that the count label shows the formatted zero, and that the progress dialog captured after the second tap is no longer showing.